The Instructor model no longer compiles against the rest of the project. It still refers to the old instructor enum type and to the old analytics accessor and method. Other classes such as GameContext already use the renamed enum and the new analytics tracker API. Instructor needs to match them so the build succeeds and the instructor-completion analytics event keeps being reported.

Today Instructor imports InstructorType from the Enums package. It uses that type for the Gson-mapped "instructor" field, its getter and setter, the constructor parameter, and the getter's javadoc. In the completion-counting block it reports progress through MainGame.getInstance().getAnalytics().sendEvent(...), passing the int counter directly. GameContext now references Instructor2 (for example Instructor2.SELINA.getInstructorName()). GameContext and the instructor select screen call getAnalyticsTracker().logEvent(...) with a long value, such as (long) spendPrice or 0L. So Instructor is out of step, and the fix is to follow the same renames rather than add an adapter or keep both types alive.

I swap every InstructorType reference for Instructor2. I leave the @SerializedName("instructor") key alone so the JSON field name is unchanged. Whether existing saves still deserialize probably depends on Instructor2 keeping the same constant names, which I still need to confirm. For analytics I call logEvent with the same category, action and label ("instructors", "instructorsComplete", String.valueOf(counter)) and cast counter to long, as the other callers do. Any other callers of getInstructor or setInstructor also need a look. A test should check that deserializing an instructor JSON gives the expected Instructor2 constant, and that the completion event is logged with the right counter value.